The fullscreen handling in the details screen passes raw integers to the Android window, orientation, system-UI and layout APIs: 512, 1536, 0, 1, 2, 3, 2054 and -1. Each value's meaning is kept only in a nearby comment, and those comments can drift from the code or be wrong. Anyone reading or changing the enter/exit fullscreen paths has to check every number against the SDK. The wanted outcome is that these calls use the SDK's named values, so the intent is clear from the code. Behaviour on device must stay exactly the same.

FullscreenRunnable hides the content layout and then calls setFlags(512, 512) on the window. It asks for landscape with setRequestedOrientation(0) and sets the decor view's system UI visibility to 3. It then gives the player layout RelativeLayout.LayoutParams(-1, -1) in both the web-player and the other-player branch. The meaning of 512 and 3 lives only in a comment above each. In this file those comments are about the only thing telling a reader what 512 or 3 does.

The values match SDK constants one for one. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Visibility 3 is SYSTEM_UI_FLAG_LOW_PROFILE (1) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). -1 is RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants, so the compiled calls get the same values and behaviour does not change. I could keep the numbers and improve the comments, but comments already explain them and still leave every reader to check the SDK. Using the constants makes the code describe itself, so most comments can go. I keep one short note saying that in setFlags the flag is also the mask, because that is why other window flags are left alone.

The same numbers appear in the sibling listeners, and they should be changed together so the enter and exit paths read alike. FullscreenToggleListener and ExitFullscreenClickListener clear 1536, which is FLAG_LAYOUT_NO_LIMITS | FLAG_FULLSCREEN. They restore orientation 1, which is SCREEN_ORIENTATION_PORTRAIT, and they use -1 as the width next to the stored player height. FullscreenTouchListener compares the configuration orientation against 2, which is Configuration.ORIENTATION_LANDSCAPE. It also sets visibility 2054, which is IMMERSIVE | FULLSCREEN | HIDE_NAVIGATION. Each file needs the ActivityInfo, WindowManager or Configuration imports it uses. I also need to check any other files that touch fullscreen for the same literals.

I leave the Intrinsics null checks and the throwNpe branches unchanged. A test should pin down the resulting state. After FullscreenRunnable runs, FLAG_LAYOUT_NO_LIMITS should be set, the requested orientation should be landscape, and system UI visibility should equal 3. The player layout should be match-parent in both dimensions for both player kinds. A second test should check that exiting clears both window flags and restores portrait.